The native-ad load callbacks and ad listeners pass around a shared mutable slot that holds the current NativeAd or loaded-ad record. That slot is typed as BannerRetryTask, a banner retry helper that has nothing to do with native ads, and in one place as an unclear type, xc2. This is misleading, and it ties the native-ad path to banner code. These classes should use Kotlin's standard single-element object reference for the holder, so the meaning is clear and the types line up across all the classes that share it.

Today DefaultNativeAdLoadCallback keeps a field reloadHolder typed as BannerRetryTask and uses its value field as a one-slot box. When a new NativeAd arrives, it destroys whatever that box holds, then stores the new ad. Next it wraps the ad in a BaseLoadedAdsDto using the Ad Manager unit id from BackUpAdsDto, marks it loaded, and notifies the callback. The box is only a captured mutable local. Typing it as a banner retry task misstates what it is, and several sibling classes also take this holder in their constructors: NativeAdLoadedHandler2, NativeAdLoadedCallback, NativeAdListener, NativeAdListener2 and BannerAdManagerLoadedTask.

The right type is kotlin.jvm.internal.Ref.ObjectRef, whose element field is exactly this kind of shared slot. I could instead rename BannerRetryTask or add a new wrapper class. That would keep a project-specific class for something the Kotlin runtime already provides, so I use ObjectRef. The class stays a FunctionBase with arity 1 implementing AdLoader2, and the destroy-then-replace order and the null check on the old ad stay as they are. Only the field type, the constructor parameter type, the import, and the reads and writes of element change.

Because one holder instance is shared between the load callback and a listener, every class that takes it has to switch at the same time, or the construction sites will not compile. I still need to check the code that builds these objects and update it to create a Ref.ObjectRef. A test should confirm two things. First, a second load destroys the first NativeAd and leaves the holder's element set to the newest ad. Second, a listener reading the same holder sees what the callback wrote.